The effect-callback mixin on living entities reads clumsily. It resolves the status effect with a redundant cast, checks the type with instanceof, and then casts again by hand. The world check goes through an `(Object)` cast followed by a second cast of the same call, in both the added and removed hooks. Tidy both hooks so the type checks and their bindings read directly. Behavior must stay exactly the same: custom effect callbacks still fire only on the server world.

Both injected handlers do the same thing in two steps. When an effect is applied, `onEffectApplied` takes the effect from `effect.method_5579().comp_349()`, casts it to `class_1291`, tests it against `FunctionCallStatusEffect`, and casts it again into a local. It then checks that `entity.method_37908()` is a `class_3218` by widening to `(Object)` first, and casts the same call result again when it calls `onEffectAdded`. The removal handler does the same steps with the first two swapped: world check first, then the effect lookup, then `onEffectRemoved`. None of these casts adds anything. They are noise, and they make it easy to miss which value is actually being tested.

I plan to use pattern-matching instanceof (`instanceof FunctionCallStatusEffect customEffect`, `instanceof class_3218 world`) so that each check also binds the narrowed value. I'll also drop the leading cast on `comp_349()`, on the assumption that it already returns a type assignable to `class_1291`. The compiler will catch that if I'm wrong. I'm keeping the ordering in each handler as it is. The removal path stays world-first, because its comment says client calls skip the lookup, and I won't hoist a shared helper out of two small methods. The `(class_1309) (Object) this` double cast stays, because the mixin needs it.

Null results still fail instanceof just as before, so behavior doesn't change. A test should confirm that a `FunctionCallStatusEffect` fires `onEffectAdded` and `onEffectRemoved` on a server entity, that neither fires client-side, and that vanilla effects are ignored.